Composable lambdas such as SubmitButtonContent return the unit value through the unclear alias l7.y_2.a instead of the standard Kotlin Unit. Readers have to work out that it means "no result". The code should use kotlin.Unit.INSTANCE everywhere so the intent is plain.

In SubmitButtonContent, the composable body has two exits. One is the early skip path, where y() is true and N() is called. The other comes after rendering the label text "提交" at size 16. Both exits return y_2.a, imported from l7. Many other lambdas in the app do the same. Some hold it in a local named unit or unitResult, and some return it directly. The name says nothing, even though the value is simply the Unit result expected from a function-type implementation like x7.f_2.

I'll change the import to kotlin.Unit and return Unit.INSTANCE at both exits. I'm replacing the alias, not wrapping it in a local helper, so every lambda reads the same. That includes ColorTransformFunction, ScreenLambda, DialogContent, EmptyComposableLambda and the rest, so they all have to change together. I'll leave the l2_2.b call and its trailing integers alone, since the comment says they are tied to that exact argument list. Before relying on behaviour staying the same, I still need to check that l7.y_2.a really is the same Unit singleton. A test should confirm that both the skip path and the render path return Unit.INSTANCE.